Our fragments and dialogs still write an explicit cast, like (TextView) or (LinearLayout), on nearly every call to UiUtilities.getView. The helper already returns whatever view type the receiving variable declares, so the IDE and lint flag each of these casts as redundant. The before-yesterday income screen's view setup has more than a dozen of them. The noise hides real warnings and makes the binding code harder to read. I want these lookups to read cleanly, with behaviour unchanged, and in the same style as the few call sites that already assign without a cast.

In BeforeYesterDayIncomeFragment, the view-binding block fetches three LinearLayout rows and then twelve TextViews through UiUtilities.getView(getActivity(), id). Every call is wrapped in a cast to the field's type. The three rows get click listeners afterwards, and the text views are filled in later. Elsewhere in the project the same helper is assigned with no cast at all, for example mMessageView = UiUtilities.getView(sView, R.id.tv_message) in FragmentBase. That tells me getView is generic in its return type and the compiler infers the target from the assignment. So the casts add nothing at compile time.

The fix is to drop each cast and leave the call and its arguments exactly as they are. With a generic return of the form <T extends View> T, the cast still happens, just implicitly at the assignment site. Runtime behaviour stays the same: if a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the same line. I'm not swapping the helper for findViewById or adding a different binding approach. The helper is the project's established idiom, and the point is only to stop fighting it.

One thing to watch is a call whose result isn't assigned straight to a typed variable. Examples are a chained call, or passing the result as a method argument where inference could pick View or become ambiguous. In this method every casted call is a plain assignment to a field, so inference is unambiguous. mEmptyView and the chained btn_refresh lookup already go without a cast, and they stay untouched. I should also check that removing the casts doesn't leave LinearLayout or TextView imports unused. The field declarations probably still use both types, so the imports likely remain needed, but I'll confirm.

The same pattern shows up in YesterdayIncomeFragment, DoneCheckoutFragment, GalvavikProgressDialog and the two progress-dialog builders in FragmentBase, so I'll clean those in the same pass. Two related magic values sit nearby and are worth fixing while I'm here. First, FragmentBase.connectionStateChanged compares the state against a bare -1, with a comment explaining that -1 means the connection failed. Second, AddAndSubView calls setOrientation(0), with a comment saying 0 is horizontal. I'll replace the bare -1 with the connection listener's named "no connection" state and the 0 with LinearLayout.HORIZONTAL. Before switching, I still need to confirm that the named constant really equals the old -1 sentinel, or the connection flag would change meaning. Other call sites across the project probably carry the same redundant cast and can be found with a search.

There's no new logic to test. What should stay pinned down is that each screen still inflates and binds without a ClassCastException or NullPointerException. That means the income screens, with their three clickable rows, should still respond to taps, and the totals and checkout-state text should still populate. A simple instrumentation or smoke test that opens these fragments and checks the bound views are non-null and of the expected class would catch any id/type mismatch. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.